The wallpaper and ringtone fragments, this search fragment among them, reach their host activity through `getLifecycleActivity()`. That call probably does not resolve on the Fragment class these screens extend, so the module fails to build. The fragments should reach their host activity through the standard accessor so the project compiles again. Behaviour must stay the same: the same listeners, preferences and activity-scoped shared view model, and the same guard against updating the UI after detach.

In `onAttach` this fragment uses the host activity for several things. It stores it in `activity`, casts it to `onWallpaperBack`, `onImageSelected` and `lockDrawer`, reads the settings `SharedPreferences` from it, and passes it to `ViewModelProviders.of` to get the activity-scoped `SharedViewModel_Wallpaper_Ringtone`. Later, the tag-loading callback checks the activity for null before it builds the `ArrayAdapter` and calls `getResources()`. Every one of these goes through `getLifecycleActivity()`, which is probably not a member of Fragment, and that is why nothing compiles. I'll switch each call to `getActivity()`. It returns the hosting `FragmentActivity`, which is the type `ViewModelProviders.of` wants, and it is non-null once `super.onAttach` has run. I could cast the `context` parameter in `onAttach` instead. But the callback's null check needs a live accessor rather than a cached field, and `getActivity()` returns null after detach, so that guard keeps its meaning.

The same swap is needed in the other fragments that share the view model: the pager, wallpaper, home, Lpr and main fragments, including the click handlers and ad helpers in the wallpaper fragment. Once the pager fragment compiles, its Glide `clear(findViewById(...))` calls are probably ambiguous between overloads, so I'll cast them to `View`. A test should attach this fragment to a host that implements all three interfaces. It should check that the shared view model reports recycler auto-scroll off, and that a tag response arriving after detach does not crash.